Every transaction message this POS app builds takes its card acceptor terminal ID from the logged-in account name, not from the device's terminal code. That covers sign-in, purchases, balance queries, voids, returns and pre-authorizations. The acquirer needs the real terminal code in that field to identify the device, and the trading log should report the same value it claims to.

In StartCCPBTrading, the request bean gets `setCardAcceptorTerminalId(AppPreferences.getAccountName())`. The debug string builder then prints that same account name under the label ".getTerminalCode". So the log line is mislabeled as well as the message field being wrong. The field comment elsewhere describes it as a 15-position terminal identifier padded with trailing spaces, and an account name is not that. I plan to use `AppPreferences.getTerminalCode()` in both places. That fixes the field and makes the log match its label. I still need to check that this getter exists and returns the configured terminal code. I also need to check that it never returns null before sign-in, since Sign now depends on it too.

The same wrong source is copied into every message builder. That includes Sign, Trade, UndoTrade, ReturnGoods, PreAuthorizationStart, PreAuthorizationUndo, PurchaseMessageBuilder and the balance-query and CCPB screens. Each needs the same swap so that no message still carries the account name. I am not adding a shared helper, because these builders already read preferences directly. A test should build a message with a distinct account name and terminal code, then assert that the terminal ID field equals the terminal code.